When a request asks for a String, the app currently gets the server's whole envelope text back, even when that envelope carries a refusal code. Callers then have to unwrap "data" themselves, and the refusal is never thrown. A String request that receives an envelope should instead get its "data" as text, or an empty string when there is none, and a refused envelope should be thrown like any other refusal. Bodies that are not envelopes, and ORIGINAL requests, should still come back whole. Separately, an HTTP 400 is the server refusing the request, not a bad parameter. Callers such as the gift list need to read it as the server's refusal so they can react, for example by offering a recharge.

Right now `onConvert` hands every response to `NetConverter.onConvert` first and only parses the envelope when that call throws `ConvertException`. String is a raw type, so the default converter returns the body as it is. A String request therefore gets `{"code": ..., "data": ...}` verbatim, and a non-200 code inside it never reaches the throwing path. On the HTTP side, the `when` puts every code in 400..499 into `RequestParamsException`, 400 included. That makes a server refusal indistinguishable from a malformed request, and that is probably why the gift list can't tell "balance too short" apart from a client error.

I don't want to drop String from the raw path entirely, because plenty of bodies aren't envelopes and ORIGINAL requests expect the full body. So I'll only skip the default converter when the type is String and the response actually looks like an envelope. That means the request isn't tagged `HttpFlags.ORIGINAL`, the code is in 200..299, and the body parses as a JSONObject that has "code". I'll check this with `peekBody` so the real body stays unread for the parsing that follows. Wrapping the check in `runCatching` makes plain text, a JSON array, or an empty body count as "not an envelope", so those still come back raw. Non-2xx String responses keep the old route through the default converter. What that converter does with them still needs a look.

Inside the envelope branch, a String on code 200 returns `data.orEmpty()`. A null or missing "data" becomes "", and object or array data comes back as its JSON text through `toString()`. This check has to run before the existing null/Unit handling, otherwise a null data would come back as null for a String. A non-200 envelope falls through to the same throwing path that typed requests already use. For HTTP status, 400 gets its own branch ahead of the 400..499 range and throws `ResponseException` with the same message, cause and errorCode. Other 4xx codes stay `RequestParamsException`, and 5xx stays `ServerResponseException`. I'll update the class doc to describe both behaviours.

Tests should pin down three things. First, a token request refused with HTTP 400 surfaces as `ResponseException` carrying response code 400. Second, a String request whose envelope is refused throws `ResponseException` whose tag is the body's errorCode, for example "C1001". Third, an existing 401 still comes back as `RequestParamsException`. The live-room test should then confirm that a zero balance on sending a gift brings up `ConfirmRechargeDialog`.